The adapter behind the suggested-videos grid carries names that do not say what it holds. The class name VideoGridAdapter does not tie it to its fragment the way the suggested-images adapter's name should tie to its own. Fields such as otherSelection, busy, deleting and thumbSize suggest roles they do not play. For example, thumbSize actually holds the grid column count. These misleading names make the selection cap, click guarding and moving-file checks hard to follow. The adapters should be renamed so each name matches its screen and each field matches what it stores. Behaviour must not change.

Today SuggestedVideosFragment lazily builds a single shared VideoGridAdapter through its static instance. It clears otherSelection, busy and deleting when creating it. In updateSelection it hands over the item list and writes 4 or 7 into thumbSize. It counts the checked VideoSelectionItem entries into selectedCount and stores the remainder of the repository's selected videos as otherSelectedCount. The name thumbSize is wrong, because the value is the portrait/landscape column count, so I am calling it spanCount.

The other names are just as misleading. ItemClickListener already treats a list of ids as "moving" videos that must not start while FileOperationsHandler runs. It also uses a flag that blocks re-entrant clicks during startVideoAsUser. So otherSelection becomes movingIds and deleting becomes startingVideo. I am aligning VideoAdapter to the same names, which means the listener's case 1 reads movingIds and startingVideo. busy becomes swipeActive, and touchStartX, touchStartY and scrollSpeed become downX, downY and moveX, which is probably how the touch handling uses them. That usage still needs a look before I commit to those names.

The class itself becomes SuggestedVideosAdapter, and SuggestionImageAdapter becomes SuggestedImagesAdapter. Renaming in place is better than wrapping the old classes or adding aliases, because the old names would linger in casts. ItemClickListener and CheckBoxClickListener downcast by action code, and any missed reference fails to compile rather than failing silently. A mismatch there already throws ClassCastException. On the images side, loadLimit is really the other-selection count. It is sent under the "other_selection" extra and added to selectedCount against the 500 cap, so it becomes otherSelectedCount. The extra key string must stay as it is so ImageViewer still reads it.

I have to sweep every file touching these adapters, including onBindViewHolder's local names, comments and any reflection or serialized keys. A test should confirm unchanged behaviour in several places:
- spanCount is 4 in portrait and 7 in landscape.
- otherSelectedCount equals total selected minus locally selected.
- The 500 cap still unticks the box.
- A moving video is refused while FileOperationsHandler runs.
- startingVideo is false again after a click.